The hot game ranking screen still uses the old API constant, the old user-id getter and an old request helper. The rest of the list screens are moving to the renamed endpoints, the muid, and a single cancelable GET helper. This screen should match them so that its requests stay consistent and keep working.

Right now `fetchData` in `HotGameListActivity` builds its request from `ApiUrls.hotGameList`. It fills `uid` from `getUserId()` and sends through `ApiClient.requestCancelable`, keeping the returned `requestHandle`. The other list screens are being moved in the same sweep: `GET_*`/rank-style URL constants, `getMuid()` for the `uid` param, and `ApiClient.getWithHandle` in place of `request`, `sendRequest`, `requestWithHandle` and `requestCancelable`. Leaving this screen on the old names probably breaks the build once those old names are gone, or leaves it sending a different id.

I keep the fix narrow. I swap in `GET_HOT_GAME_RANK`, `getMuid()` and `getWithHandle`, and I don't touch the cache-key and handler wiring. `requestHandle` still has to be cancelable, so I need to check that `getWithHandle` returns the same handle type. Other callers of the old helpers still need a look. A test should check that the request goes to the hot-game-rank URL, that `uid` is the muid, and that `start`/`size` paging is unchanged.